The test host's event log reads the last sent SMS from the SmsManager returned by SmsManager.getDefault(). Quick replies are now to be sent through the subscription-specific SmsManager for the default SMS subscription. The log has to inspect that same manager, or sent replies will not appear in test output.

The event-collecting method in Host drains started activities, then asks SmsManager.getDefault() for its shadow's last sent text message and writes "sms to …" into the log. Notification.sendQuickReply currently takes context.getSystemService(SmsManager.class) and falls back to getDefault(). I am changing it to always use SmsManager.getSmsManagerForSubscriptionId(SubscriptionManager.getDefaultSmsSubscriptionId()). Robolectric keeps a shadow per SmsManager instance, and the subscription-specific manager is probably a different instance from getDefault(). If Host keeps reading getDefault(), the last-sent params will stay null and PopupActionsTest will see no SMS line.

So Host has to resolve the manager exactly the way sendQuickReply does. It should not go through a Context lookup, which might hand back yet another instance. I use the fully qualified SubscriptionManager name rather than adding an import. A test should send a quick reply and assert that the "sms to <address>: <text>" line appears. It should also check that an empty reply produces no such line.